The voice assistant misreads negative answers. When asked whether to retry sign-in, or when asked to confirm a button action, a spoken reply like "不是" contains "是", so it is taken as yes. The sign-in retry runs or the action is confirmed even though the user refused. Any reply that contains a negation should count as a no.

In the sign-in retry branch of VoiceMenuHandler, the check for "是" comes before the "不"/"否" branch. The existing comment says so plainly: any answer containing "是" retries sign-in even if it also holds "不". So "不是" sets the menu to VoicePrompt.LAST and calls SignInManager.getInstance().retrySignIn(). The BTN_ACT_ASK branch has the same flaw. It accepts "是", "确定" or "确认" by substring, so "不确定" or "不是" confirms the action and runs the callback.

The smallest fix keeps the substring matching and makes the positive branch require that "不" is absent. In the sign-in case that answer then falls through to the existing refusal branch, which already matches "不". I could instead move the "不" check first. Excluding it in the positive condition is just as clear, and I can apply it the same way in both places. I also rewrite the sign-in comment to say what now happens. I'm not adding "否" to the exclusion, since that wasn't asked for. Tests should check that "是" and "确定" still confirm, and that "不是", "不确定" and "不确认" do not trigger retrySignIn or the callback.